The coroutine and flow classes use a project-local continuation type and an unclear unit class, while the surrounding code already relies on Kotlin's standard Continuation and Unit. The goal is for the channel-backed deferred to use the standard Kotlin types, so it interoperates with the rest of the coroutine machinery without mismatched signatures.

Right now CompletableDeferredImpl's receiveWith and receiveSuspend take a Continuation3, and completeWith casts its value to xh7 before closing the channel with a null cause. Sibling classes are moving to kotlin.coroutines.Continuation. ChannelFlowBase.collectTo and collect, ChannelFlowTransform.doProduce, ScopedCoroutine and the base Continuation class are among them. Because these are overrides of interface methods on MessageChannel and ErrorFlow, the parameter types must match exactly, so this class has to change along with them.

I'll write the fully qualified kotlin.coroutines.Continuation rather than import it. This package has its own class called Continuation, and an import would clash with it. For the unit value I import kotlin.Unit and cast to that. The cast to Unit in completeWith still throws if a caller ever passes something else, so completion-path callers should still be checked. The behavior stays the same: sends and receives still delegate to channel, and completion still closes it with no cause. A test should confirm that completeWith(Unit.INSTANCE) closes the channel normally and that receiveSuspend still delegates to channel.receive.